Our binding classes check data-binding variable IDs against bare integers such as 9 and 3. These match the generated variable IDs only by coincidence. If the set of binding variables changes and the IDs are renumbered, setVariable quietly stops accepting the right variable and change notifications go out under the wrong ID. Bindings should stay correct whenever the generated IDs change.

Right now setVariable in RenameProjectBinding tests variableId against the literal 9 to set the presenter, and against 3 to set the PhotoProject. Any other ID returns false. The setters also call notifyPropertyChanged with those same literals. The numbers are meant to be the listener and data entries of the generated BR class, but nothing ties them to it. When BR is regenerated with different values, this class would reject the dialog or project, or fire a notification for some unrelated property, and the compiler would not complain.

The fix is to import the module's BR class and use BR.listener and BR.data in both the comparisons and the notifications. I do the same across the sibling bindings, which use BR.listener for 9, BR.data for 3 and, in one case, BR.vm for 18, so every class uses one source of truth. Behaviour stays identical as long as the constants equal today's values. A test should set each variable by its BR ID, confirm it returns true, and confirm that an unknown ID returns false.